The shared composable labels in `ComposableSingletons` have names like `lambda$-890706485`. They need backticks to call, and they say nothing about what they render. At a call site such as the trial-mode buttons, the share button or the recordings list headers, a reader has to jump to the object to learn which label is drawn. Two labels that look alike are hard to tell apart: the two "OK" buttons and the two "Activer l'application" buttons. Each member should get a descriptive name, in the project's French naming style. Every call site should use the new names, and the UI should look and behave exactly as before.

`ComposableSingletons` holds `@Composable` lambdas as `internal val` members. Its own comment explains why: the receiving composable gets the same instance every time, so it sees an unchanged argument across recompositions. RowScope members fill button content slots, and plain members fill dialog title and text slots. In this file, the call sites invoke them by opaque names. `MainActivity` uses three of them, `RecorderScreen` uses one for the share `OutlinedButton`, and `LazyListScope.recorderList` uses most of the rest. Nothing about `lambda$603252582` or `lambda$-812521485` says that one is the list header and the other is the empty-list placeholder.

The fix is a pure rename. I keep every member as a stored `val` in the same object, with the same type and the same body. Renaming leaves that instance-stability property untouched. Inlining the `Text` calls at each site would be more readable at first glance, but it would throw away the deliberate shared-instance design. Moving the labels to string resources would change more than the request asks. So I give each member a name that says its role: `boutonRetourModeEssai`, `boutonContinuerModeEssai`, `boutonPartager`, `enteteMesEnregistrements`, `aideSelectionMultiple`, `enteteFiltreDate`, `texteAucunEnregistrement`, `espaceFinListe`, and so on. The prefixes follow the slot the member fills: `bouton` for button content, `titre` and `texte` for dialog slots, `entete` for list headers.

The tricky cases are the duplicates. The object's comment says outright that the "OK" for exhausted trials is a separate instance from the other "OK", so that rewording one leaves the other alone. The same applies to the two "Activer l'application" members. Their names must keep them apart, not merge them. So the "OK" members become `boutonOkEssaisEpuises` and `boutonOkDureeMaximale`, and the activation labels become `boutonActiverApplicationIntro` for the button that opens the activation screen and `boutonActiverApplicationCarte` for the other one. I have to match each old name to its correct new one from where it is used, not from its text.

One call site is not an invocation. `BoutonReinitialiserDates` receives `lambda$-1830265225` as a value and renders it itself. I rename that reference to `boutonEffacerFiltreDate` without adding a call. All the other sites keep calling the member with the slot's `this` receiver, as they do now.

Beyond the sites I am editing, the object has more members: the trial-exhausted dialog, the maximum-duration dialog, the update dialog with `boutonTelecharger` and `boutonPlusTard`, and probably others further down. Those are referenced elsewhere in this file, or possibly in other files, so every remaining reference to an old name still needs a look. Because the members are `internal`, any missed reference fails at compile time rather than at runtime, which makes a clean build the main check. After the rename I also grep for leftover `lambda$` references.

Tests should confirm that behaviour did not move. A Compose UI test can check that `MainActivity` still shows its back, activate and continue-in-trial labels. It can also check that the recordings list still shows its header, the selection help when nothing is selected, and the empty-list placeholder when the list is empty. When a date filter is set, the reset item should still appear with its label. The two "OK" dialogs and the two activation buttons should each still show their own text. Nothing else in the UI should change.